The public config builders in the liveness SDK give their setters opaque parameter names. QualityConfig.Builder, for example, names every setter's argument `t`. IDE hints, generated docs and code completion show nothing about what each value means. Parameters should carry names that describe them, so the API documents itself. Method names, signatures and behaviour must stay exactly as they are.

In QualityConfig.Builder every setter names its one parameter `t`. That covers the boolean setters (setAllowHeadTilted, setAllowBrowOcclusion, setAllowEyeOcclusion, setAllowMouthOcclusion, setAllowMultiTarget, setAllowMouthOpen, setAllowFaceMask, setAllowEyeClose) and the float threshold setters (setOverDarkThreshold, setOverGlareThreshold, setBlurThreshold). All of them are native methods backed by the llvmliveness library. I will give each parameter the name that follows from its setter, such as allowHeadTilted or blurThreshold. I am not adding Javadoc, since these setters have none and renaming alone fixes what the tooling displays.

Java parameter names are not part of JNI symbol names or method descriptors, so the native binding and the loadLibrary call need no change. The same cleanup applies across the sibling configs so they read the same way. MotionConfig, OnlineConfig and SilentConfig setters lose their `t`. Where an @param tag exists, its name has to change with the parameter, or Javadoc lint will complain. Parcelable `newArray(int i)` becomes `size` and `writeToParcel(..., int i)` becomes `flags`, matching the Android convention. Nothing needs a behavioural test. The check is that the project still compiles, the native methods still link at runtime, and the docs build without param-name warnings.